The mode button shows the wrong label. In playback, it offers to start a recording whenever none is running, when it should offer to leave playback. In live mode, its label is not refreshed at all when this callback receives true. The button should read "leave playback" in playback, "stop" while a live recording runs, and "start" otherwise, so users can trust what pressing it will do.

Right now `onChanged` in `PreferenceCallback` does nothing unless the value is true and `graphFragment.recorderModel.loaded` is set. Everything is nested inside that loaded check: `prepare()`, the arrow and zoom visibility, the `modeButton` text and the reset of `lastUpdateTime`. That causes two faults. First, with no recorder model loaded (live mode), the button text never changes, so it can go stale after a recording starts or stops. Second, inside the loaded branch the text depends only on `viewModel.recording`. A playback session with no recording running therefore gets 2131886519, the "start" text, instead of 2131886211, the "leave" text. The old comment about the third text being used regardless of the loaded state no longer fits either.

I will close the loaded block right after the arrow and zoom handling, so that `prepare()` and the arrows still wait for a loaded model. The button logic then runs whenever the value is true. Its outer condition becomes `recording || loaded`: loaded gives 2131886211, a live recording gives the stop text, and anything else gives 2131886519. `lastUpdateTime = 0` must stay tied to the loaded path, so I guard it with `recorderViewModel.loaded` rather than let it run in live mode. I will rewrite the comments to match. The service now reports recording state through `viewModel.setActive`, and I still need to check that this callback fires on that path.

A test should cover all four combinations of loaded and recording, with the value true, and check the button text each time. It should also confirm that a false value leaves everything untouched, and that `lastUpdateTime` is reset only when the model is loaded.